The ranking tabs in the featured title adapter are tied to how RankingFragment and the title view currently expose their state. Both are being reworked: the fragment will hold its pager adapter directly rather than behind a lazy wrapper, and the title view's stress-on-selection setting is being renamed. The ranking tab strip should still build, show the same number of titles and emphasise the selected tab exactly as before.

For type 1, the adapter reads the ranking tabs in two places. getCount gets their size, and getTitleView indexes into them by position to get rankGroupTitle. Both go through pagerAdapter.value.tabs, which means RankingFragment's pagerAdapter is a Lazy today. Once the fragment holds the adapter as a plain property, .value no longer resolves, so both call sites have to read pagerAdapter.tabs. The comment beside getCount is the invariant I care about: the count must come from the same list that getTitleView indexes. So I change both reads together and keep them on the same tabs list, so that neither drifts to another source. The adapter is probably created earlier now that it is not lazy, but that needs a check to be sure tabs is filled before the navigator asks for the count.

The title view's flag goes from isStressIfSelected to stressIfSelected. I only rename the assignment and keep it true. Sizes, colours, padding and the click listener stay as they are. A test should show that the ranking navigator's count equals the number of ranking tabs, that each title matches its tab's rankGroupTitle, and that the selected tab is still stressed and enlarged.